The analyzer's Log report is unreliable. When the Log node is opened for the first time, the viewer often stays blank, because the page is ready before the viewer is able to show it. For an archived run summary, the log is looked for beside the archive rather than read from inside it, as the other reports are. Tools > Settings is available only under a test key, and Help > About does nothing in the analyzer or the power tool. The log should appear on the first open for both plain and archived summaries. Settings should be reachable and should keep its values. The UI tests should cover all of this.

Today `LogFileItem` always builds its `HtmlLog` from `file.toPath()`. For an archived summary, that path names a file that belongs inside the archive. The other report types read it through the archive, so I will do the same with `ReportFactory.createTmpFileFromArchive`, using the report's summary file, whenever `container.getReport().isArchive()` is true. That reuses the existing mechanism instead of inventing a second way to unpack a log.

The blank first open has two causes. `showContents` returns early while `m_htmlFxViewer` is null, so a page that `HtmlLog` produced before the viewer existed is never sent. `getHtmlFxViewer` also creates the viewer without pushing the current page. Calling `showContents` from there closes the first gap, but not fully. The viewer builds its web view from a task queued on the Swing thread, and a page sent to the JavaFX thread before that is dropped. So I will send the page through `SwingUtilities.invokeLater` and then `PlatformImpl.startup`, which puts it behind the viewer's own setup. I will capture the viewer in a final local so that the lambda does not read the field again later. A timed delay would only hide the ordering problem, so I will not use one.

The remaining product pieces are small. `enableToolSettings` should depend on `isFrankOrPdmMode()` rather than on the "toolSettings" test key. `ABOUT` needs a `HelpAbout` handler in both `FrankCommandLoader` and `PdmCommandLoader`, and the PDM loader's comment that lists ABOUT as unbound has to drop it.

In the UI test I want to open the Log report the way a user does: a click on its node in the report navigator, not a direct API call, because the bug lives on that path. The helper waits for the Log report to appear in `sf.getReports()`. It then waits for `HSystem.isLongTaskRunning()` to be false, because the navigator opens nothing while a task runs. Next it walks the `ReportNavigatorTree` rows, expanding each row as it goes, and dispatches a MOUSE_RELEASED event inside the bounds of the matching `ReportNode`. If no row matches, the test fails outright. Finally it finds the `HtmlFxViewer` in the report container, waits for non-null text, and keeps only the inside of the `<pre id="content">` block.

The archive test then strips tags and expects exactly "INFO: archived started". A new test checks that a freshly opened summary's log contains "INFO: shown started". The settings test opens Tools > Settings and finds the recent-summaries `HSpinner` by its resource name. It sets the value to 20, or to 21 if it is already 20, so that the change is real, then presses OK. It checks `FrankUserPreferenceUtils.getMaxRecentSummariesCount()`, reopens the dialog to confirm the spinner shows the saved value, and cancels.

The recent-files test rests on a wrong premise. Its comment claims that the recent menu skips only the system temp folder. In fact the recent lists skip any path with a folder named tmp, and a checkout may sit under one, in which case the build folder does too. I will create that summary in a temporary directory under `user.home`, which has no such folder, and remove it with `FileUtils.deleteQuietly` once the reopen is confirmed. The field comment on `dir` should then simply describe the tests' folders under the build folder.